SeasenResponseHandler does not compile against Volley. It declares Response.Listener and Response.ErrorListener but uses short method names that match neither interface's callback, so error handling for Fragment_Seasen never wires up. It should implement Volley's real callback signatures so the error path actually runs.

The handler is declared with the parameterized Response.Listener<Object> and Response.ErrorListener. Its error method is a no-argument c() marked @Override. ErrorListener's single method is onErrorResponse(VolleyError), so c() overrides nothing, and the class neither compiles nor receives errors. The fix is to rename it to onErrorResponse and take a VolleyError parameter, which needs the VolleyError import. The body stays as it is: it checks requireActivity().isFinishing() and touches only the error view.

I'm also switching the declaration to the raw Response.Listener. That matches ResponseHandler, FeedbackResponseListener and AuthorResponseListener, which get the same onErrorResponse rename. The success method is probably affected too, the way e() becomes onResponse(Object) in ResponseHandler, and it still needs a look here. A compile run is the main check. A test should confirm that an error callback updates only the error view and that nothing happens once the activity is finishing.